The startup presenter and several sibling presenters (basketball team changes, lineup and players, recommend feed) reach RxJava through in-house wrappers: an observable type from the reactive package, an io scheduler holder and a main-thread scheduler holder. These indirections add nothing over RxJava 2 and RxAndroid, which the same classes already use for Disposable. Each presenter should use RxJava's Observable, its io scheduler and RxAndroid's main-thread scheduler directly. Fetch, zip and delivery behaviour must stay exactly as it is, so that the wrapper types can eventually be dropped.

Right now StartupPresenter builds two observables that each start from a `just("")` used only as a trigger. createAppVersionObservable maps through fetchAppVersion and createPopupObservable maps through fetchPopup. Both subscribe on IoScheduler.io(). loadStartupData zips them through zipStartupResults, applies subscribeOn with the io scheduler, observes on MainThreadScheduler.mainThread() and stores the Disposable. The wrapper types are RxObservable, IoScheduler and MainThreadScheduler. The class already imports io.reactivex.disposables.Disposable, so the chain probably already produces a real RxJava 2 Disposable, which suggests the wrappers are thin.

I'm switching straight to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and changing the return types of both create methods to match. One alternative is keeping the wrappers and only retargeting them, but that leaves a pointless layer in every presenter. Another is a typealias, which hides the dependency instead of removing it. A direct swap is mechanical and easy to review.

The point needing care is semantic equivalence. I should confirm that RxObservable.zip, `just` and `map` behave like the RxJava versions. In particular zip must still subscribe to both sources, and since each subscribes on the io scheduler they still run concurrently. Errors from either source must still reach onStartupError. The Tuple1 wrapping stays, so a null response is still emitted as data rather than ending zip early. The same swap has to happen in the basketball presenters and RecommendPresenter2. Afterwards I should search the project for any remaining users of the wrappers before anyone removes them.

A test should use scheduler hooks, RxJavaPlugins and RxAndroidPlugins, with trampoline schedulers. It should check that loadStartupData calls onStartupDataReady with the zipped result when both fetches return, including when they return null. It should also check that an exception from either fetch reaches onStartupError.